Saving does not keep monster changes. When the game builds the party and storage blocks for the server, it sends back only the bytes it loaded, or a single empty byte if it loaded none. A monster that joins the party, for example from the monster shop, or any change to an existing one, is lost at the next load. The save should write the party and storage as they are at that moment, in the same layout the loaders read, so that a save followed by a load returns the same monsters. Other blocks should keep saving as they do now.

At present the block builder in ActorRegistry has cases for the blocks it knows how to write. It sizes each one and writes it at offset 5, after the type byte and the 4-byte length, then adds a checksum byte at the end. Every other block falls to the default branch of the sizing switch, which returns slotData[n] unchanged, or new byte[1] when nothing was stored. The party blocks (5 and 16) and the storage blocks (6, 13, 65–69, 210–223) end up there. So a save can only echo what was loaded, and ActorRegistry.party and ActorRegistry.storage, the lists the game actually edits, never reach the server. In the writing switch, default also stands for the saveRecord block. That is why I give saveRecord its own case 201 before adding a new default.

The fix is to build the monster blocks from the live lists. Each block carries one count byte and then up to 15 records of 85 bytes. The offsets follow how ServerUtil.setFlagFromIndexA/B divide the monsters among blocks. Party block 5 starts at monster 0 and block 16 at 15. Storage block 6 starts at 0 and block 13 at 15. Blocks 65–69 start at (n−63)·15, and blocks 210–223 at (n−203)·15. I keep this mapping in a small monsterStart function that returns −1 for any other block. The sizing default then uses it to choose between the old slotData path and 1 + count·85. A block past the end of the list clamps to zero monsters and yields a one-byte body, not a negative count. A block that would hold more than 15 clamps to 15.

One choice would be to keep patching slotData whenever a monster changes. I would rather serialise from MonsterEntry and its Character directly. That keeps a single source of truth, and every edit is covered, not only the ones I remember to route. Each record is laid out field by field to match what ItemListReader.readItem reads. That means kind, index and state, then the nickname, grade and the six stats as shorts, then five saved-flag bytes, the five recentIds, the exp values, the four equipped and learned indices, the generation, and the two parents' names and ids. The names use the existing putName, which leaves 11 bytes for each. The code calls getIndex on equipped and learned, so every slot must hold an object, never null. I still need to check that createEntry and the readers guarantee this.

The loaders have to fill the same lists too, or a loaded monster would be saved as empty. ItemListReader sets partyCount from requestCount, and ItemBlockReader sets storageCount from extraRequestCount. ObjectListReader sets partyCount to requestCount + partyMemberCount for block 16. Each one stores an entry built by a new ActorRegistry.entryOf(PendingRequest), which takes the source character, the text as nickname, and the index as state. The entry reuses item.source rather than copying it, which is probably fine because the request lists are rebuilt on every load.

I leave the non-monster default alone. Blocks that monsterStart does not claim still return slotData[n] or a single byte, exactly as before. The checksum and length handling after the switch also stays as it is.

For the test, SaveSyncTest should put a named drake into party[0] with distinctive stats and set recentIds to −1. It then marks the save blocks, saves, resets and reloads, and checks that the nickname, kind name, level, strength, derived maxHp and fame come back. It should also show that changing a member through GameHelper.updateMember marks block 5, so the next save sends "5,147". To get there the test needs the item and monster tables loaded, which no main loader does yet, plus an expTable.